The location search fragment has no way to hand the result of a text search to whichever view displays it. When a search completes, the response, which may be null, should reach the view showing results, without the fragment keeping that view alive after it goes away.

Today LocationSearchFragment exposes only a Callback interface, whose getLocationSearchHandler returns the LocationSearchActivityViewModel. That covers the fragment reaching its host, but nothing lets a search response travel back to the view that renders it. I plan to add a small nested interface with one method that takes a LocationSearchResponse, nullable so a failed or empty search can still be reported. The fragment will hold that view through a WeakReference. The class already imports java.lang.ref.WeakReference, and a weak reference avoids leaking an adapter or view that outlives the fragment's view lifecycle.

The holder is a public nullable var, so callers must handle both a null reference and a cleared one. Whoever receives the search answer, probably the activity view model or the fragment's observer, needs updating to call onSearchResult, and the result view must register itself. Tests should check that a response, and a null response, reach a registered view, and that nothing fails when no view is set.